The item click listeners, including the one for the BMHW list screen, implement an interface named g_2 through a method named a. Those names say nothing, so the code is hard to read. They should be written against the adapter library's real item-click listener interface, using its descriptive method name.

BMHWItemClickListener implements g_2, imported from adapter.listener. It overrides a(adapter, view, position), which builds an Intent to NineGoodsDetailActivity. The signature is the same as BaseQuickAdapter's item-click callback, and BaseQuickAdapter comes from com.chad.library.adapter.base. The unclear names are the problem: whoever reads this listener cannot tell what calls it. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. The body stays as it is, so positions still index viewModel.list directly.

I could add a local alias, but that would keep the meaningless names. Other listeners use the same pattern: the HotSaleNo2 Taobao, SN and JD listeners, and the ones for SuperSubsidy, Recommend, ReadingAward, SearchHot, Wph and Pdd. Some of them write the fully qualified e.f.a.a.a.f.g_2. They all need the same rename, or the build breaks once g_2 goes away. A test should check that registering this listener on the adapter and tapping a row still starts NineGoodsDetailActivity.